Code that uses the meter builder looks for its collaborators under names that say what they are: the reminder actions, the reminder display, the user-settings repository and the meter id as a suggestion. The constructor files them under generic names instead, so those readers find null. The contract check should use the repository the caller passed in.

Today the full constructor of MeterBuilder stores the ReminderActions in view, the ReminderDisplay in listener, the meter id in meterId, and the UserSettingsRepository in repository. hasContract casts this.repository to UserSettingsRepository and asks it for the optional legacy contract for getContractNumber(). Those names say nothing about the role of each object, and readers that expect role-named fields get nothing. I will add public Object fields named actions, display, userSettingsRepository and suggestion. The constructor will fill these, and hasContract will read userSettingsRepository. contractData, dataSource and tracker keep their current assignments.

I could assign both the old and the new fields. I would rather store each collaborator under one name, so the two copies cannot drift apart. The cost is that this constructor will no longer set view, listener, meterId or repository. Anything that still reads them would then get null, so every use of those fields needs a look before the move. The no-argument constructor still leaves every field null, and hasContract would fail there just as it does now. A test should build the object with a mocked repository and check that hasContract calls getOptionalLegacyContract on that instance with the contract number. It should also check that the four new fields hold the objects passed in.